The Primeros Pasos dialog walks a new user through a first analysis on the example file. The walkthrough should work word for word in the application: open the example, pick t-Student under the "Dos Grupos(b|y)" submenu of the "Análisis" menu, choose FC1 as the response and FARMACO as the explanatory variable, then read the statistics, the box chart and the test result. Any menu, label or tab name that differs from the text leaves a beginner stuck on the first try.

The start-and-help test today checks that the first-steps dialog opens and closes with "Aceptar". Nothing checks that the steps it describes can be followed. Elsewhere the two-group t-test frame now sits under "Análisis" rather than "Contrastes de Hipótesis", and its menu item and result tab are both called "t-Student" instead of "Dos medias (t de Student)" and "Contraste". The other hypothesis tests keep their own item names and "Contraste" tab. Those renames bring the UI in line with the walkthrough wording, and that alignment needs a test so it does not drift again.

I load the example through the same inner command the help uses ("UtilitiesExample", labelled Utilidades::Ejemplo). Then I find the item the way a user would, by its text. "t-Student" may appear in more than one submenu, so I match on the parent JMenu's text, "Dos Grupos(b|y)", reached through the JPopupMenu's invoker. I avoid opening the frame by class name because that would skip the menu path the walkthrough describes.

The test should pin what the user reads. The two SingleVariableInput panels, in order, must carry the labels "Variable Respuesta (y) :" and "Variable Explicativa (b) :". After choosing FC1 and FARMACO, the "Estadísticos" tab must mention FC1, and the "Cajas" tab must hold a GraphicBoxesAY chart. The "t-Student" tab must contain "Diferencia de medias:". I check for text fragments rather than exact numbers, since the walkthrough describes where to look, not specific values.